The view-binding classes for our adapters and activities do not all look up their views the same way. The course-list view holder calls ButterKnifeUtils.ViewFinder.findRequiredView. Other binders call a ViewFinder class that is imported from different packages, and some use findView. All of them should go through ButterKnife's own typed required-view lookup, so the bindings work on one supported code path. A missing or wrongly typed view should then fail the same way everywhere, and a layout change should break loudly instead of depending on whichever helper a given binder happens to use.

In the sale-course-list view holder's binding constructor, each field is assigned from ButterKnifeUtils.ViewFinder.findRequiredView. The call passes the source view, an R.id, a description such as "field 'tvTitle'", and the expected class. That covers ten fields: tvTitle, tvDesc, ivPic, tvVideo, tvExerc, tvBuyCount, tvPrice, tvCjbOldPrice, addShoppingCar and tvCjbOldPriceLine. addShoppingCar is typed as IconTextView and the other fields as TextView or ImageView. The comments tie these ids to the item_rv_course_center layout. ButterKnifeUtils is not imported in this file. Where it resolves from, and whether it behaves like ButterKnife's helper, still needs a look.

The real problem is that this helper differs from file to file. Other binders import ViewFinder from binding or from bindingutils, and WalletActivity_ViewBinding uses findView rather than findRequiredView. From the names alone I can't be sure those variants enforce presence or cast the same way. I want every binder to call butterknife.internal.Utils.findRequiredViewAsType, because it keeps the same argument shape (source, id, description, class). That makes each call a like-for-like substitution. The ids, descriptions, class literals and field assignments all stay as they are.

I could have kept a project-local ViewFinder and made it consistent. That would still leave several copies that could drift apart, so I'm going to ButterKnife's own helper that the generated-style binders already expect. For this file the change is one import, butterknife.internal.Utils, added next to butterknife.Unbinder, plus a rewrite of the ten call sites. The comment about the cart button being an IconTextView stays, because findRequiredViewAsType casts to the class argument, so the layout view at tv_add_shoppingcar must really be an IconTextView.

A few edge cases matter. If an id is missing from the layout, findRequiredViewAsType should throw, naming the quoted field, rather than leaving a null in the field. In WalletActivity this is a behaviour change, since those lookups were findView and might have tolerated absence. That layout needs checking so that every id exists. A type mismatch, such as the cart view not being an IconTextView, should surface as an error that names the field. The other binders need the same substitution: ListViewConfirmOrderAdapter, RvVideoHistoryAdapter and WalletActivity. WalletActivity also gains an unbind method that checks for cleared bindings, then nulls target and each field. After that, the old ViewFinder classes are probably unused, and they should be checked before anyone removes them.

A test should inflate item_rv_course_center, construct the view holder binding, and assert that all ten fields are non-null and of the declared types, with addShoppingCar an IconTextView. A second test should bind against a view missing one of these ids and expect an exception whose message contains the field description, for example 'tvTitle'.